In the phone privacy setting layout, passing isEnable = false still leaves the setting editable. Any non-null value, true or false, currently enables it. Callers need an explicit isEnable to set editability directly, so a screen can show the setting as locked when asked.

Right now this.isEnable is computed as isEnable != null or prePrivacyTypeId is null, 1 or 2. Because only the argument's nullness is checked, an explicit false is treated the same as true, so the caller's value is never read. The comment even describes that: any non-null argument makes it editable. That is the bug, since a caller passing false clearly wants the setting locked. The same flag drives the title icon (ic_presented_top versus ic_opened) and adapter.itemEnabled, so both are wrong when false is passed.

I'll use the elvis operator. A non-null isEnable is used as given, and only when it is null do we fall back to the prePrivacyTypeId rule, which stays the same. I'll update the comment to match. Callers that currently pass false and rely on it being ignored will now get a locked layout, so those call sites still need checking. A test should cover isEnable true, false and null, the last with prePrivacyTypeId null, 1, 2 and another value.